The free layer screen cannot get its view model. It is the home screen for users without a subscription, showing the registration card for the current sprint, the highlights and the posts. The fragment asks for its view model the usual way, but the view-model component does not register it. Hilt's factory finds no provider for it, so the screen cannot open. The free layer's view model should be created through dependency injection like the other home screens, with the same shared repository and shared app state, so that the screen loads and survives view recreation.

The view-model component keeps a set of fully qualified view-model class names. Each name has a Provider field, built in the constructor from singletonC, and a map entry keyed by the same name. Hilt's factory uses these to build a view model when a fragment asks for one through viewModels(). PathViewModel, SetActivityViewModel and PlayerViewModel are all registered this way. The new FreeLayerFragment takes its FreeLayerViewModel from viewModels(), and nothing here knows that class. The lookup would fail when the screen first reads its view model, which happens inside FreeLayerScreen during composition.

FreeLayerViewModel's constructor takes a DataRepository and a StateSharedViewModel. That is the same pair PathViewModel receives, so I wire it the same way: singletonC.dataRepository() for the repository and singletonC.stateSharedViewModelProvider.get() for the shared state. Whether that provider hands back one shared instance or a fresh one on each get() still needs a look, since sharing app state with the path screen probably depends on it. Building the view model by hand in the fragment would bypass the factory. It would also lose the retention the comments count on, such as the sprint being asked for once and kept across view recreation. So I keep to the registry pattern the file already uses.

Three places must agree on the name "live.bodygram.android.view.home.free_layer.FreeLayerViewModel": the key set, the provider field with its constructor line, and the map put. One typo means a silent miss at runtime, not a compile error. The import of the free_layer package also has to go in. The fragment injects its MercureSubscriptionManager separately through the singleton component's mercureSubscriptionManager(). That path is separate from this component, but I should confirm that accessor exists on the singleton component. Any other registration the project needs for the fragment itself probably still needs a look.

A test should check that the key set includes the FreeLayerViewModel name. It should check that the map returns a provider under that key whose get() yields a FreeLayerViewModel. It should also check that each get() builds a new instance, matching the other providers. Ideally a fragment-level test shows that FreeLayerFragment opens and its view model survives a view recreation.